The shop web view screen can lose user actions that arrive just after it opens. Its action stream only starts listening some time later on a background thread, so anything sent before then is dropped. Every action, including the initial current-park lookup, should be handled reliably, with the work still off the main thread.

Right now setupViewModel builds the chain with subscribeOn(Schedulers.io()). That means the subscription to the actions relay happens later, on the io thread. Because a relay does not buffer, anything accepted before that moment is lost. The current code works around this only for the first action: it injects RetrieveCurrentPark with startWithItem. Any other action sent in that window is still dropped, for example one fired by the listeners wired up earlier in onCreate. The special case also hides the initial request inside the stream setup.

I'll subscribe to the relay straight away on the main thread, while still in onCreate, and move the work with observeOn(Schedulers.io()) before viewModel.model(). The view model's processing stays on io, and observeOn queues whatever arrives before it gets to it. With that in place, RetrieveCurrentPark can be sent through actions.accept after setupViewModel, like any other action, and the startWithItem goes away. Results still come back on the main thread.

I still need to check whether viewModel.model() relies on the thread it is subscribed on, since that now happens on main. A test should send an action right after creation and check that the view model receives it. It should also check that RetrieveCurrentPark is handled exactly once.